Several launcher settings are not actually remembered. The icon scale always reads as 1 whatever the slider is set to. Grid size, iPhone 8 style, auto-rearrange and hiding the navigation bar do not survive a restart, and changing them does not redraw the home screen. The weather unit, update interval, last weather data, chosen icon pack and whether each left-page widget is expanded are also forgotten. On a fresh install the left page is empty until the user opens the widget editor. All of these should persist, with sensible defaults, and desktop changes should take effect right away.

`PreferenceSetup` is the SharedPreferences-backed implementation of `AppPreferences`, but it has nothing for the desktop, weather, icon-pack or left-page widget settings. `getIconScale` sits among the stubs and always returns 1f, so the settings screen's slider and preview never reflect a saved value. `getSelectedIndices` reads `KEY_SELECTED_INDICES` with an empty default. Splitting "" gives one empty part, which is skipped, so a fresh install gets an empty widget list and the left page shows nothing. `SettingsFragment` is moving to `AppUtils.getPreferences`, so these getters and setters now have to exist on the interface and work for real.

For each setting I'll add a private key constant and a getter/setter pair that goes straight to `prefs` and uses `apply()`, matching the existing style.

The defaults need care:
- `getGridSize` takes its default from the caller; the fragment passes "6", so the stored value wins only once the user has picked one.
- Icon scale defaults to 1f, the same value the stub returned, so installs that never touched the slider look unchanged.
- The app library defaults to enabled, the weather unit to "c", update hours to "1", and the last weather JSON to null, so callers can tell "never fetched" apart from empty data.
- The icon pack defaults to "", meaning the default icons, as the interface documents.
- The expanded flags all default to false.

The real `getIconScale` replaces the stub, since keeping both would be a duplicate method. The interface also gains `keepsScrollPosition`, which for now only needs a stub returning false in that same spot.

For the left page, I'll give `getSelectedIndices` the default string "0,1,-1,2,3,4,5", which should match `WidgetRepository.defaultOrder`. The -1 entry is probably a marker in that order; I'll copy it as is and check it against the repository. This default only applies while the key is absent. If the editor later saves an empty selection, the stored "" still yields an empty list, which is what the user chose.

Relayout on change is the Launcher's job, through a SharedPreferences listener. I could have the listener react to every key, but that would reload apps every time the weather cache or a widget's expanded state is written, which happens often and has no effect on the grid. Instead I'll expose a public `DESKTOP_KEYS` set listing the keys the home-screen layout depends on: grid size, icon scale, iPhone 8 style, auto-rearrange, hide navigation bar and icon pack. Keeping the set next to the key strings keeps the strings private and stops the two drifting apart. That needs `Arrays` for `Arrays.asList`.

Beyond this class, `AppPreferences` must declare the new methods. `SettingsFragment` switches from `getSettings` to `getPreferences`, and `isHideNavigationBar` becomes `isNavigationBarHidden`. The Launcher registers the listener and rebuilds its `DeviceProfile`. Any other `AppPreferences` implementations would also need these methods, which still needs a look.

A test should cover several things:
- Each setter/getter pair round-trips, including a non-default icon scale.
- Every default above holds on an empty store.
- `getSelectedIndices` returns 0, 1, -1, 2, 3, 4, 5 when nothing is saved, and an empty list after an empty string is saved.
- `DESKTOP_KEYS` contains the six layout keys and none of the weather or expanded-state keys.